The video player test that checks the watch-time report at second 300 is unreliable. It seeks to 299 while the video is still playing, so the tick that follows is not reliably second 300. The test should pin that tick down so it checks the report logic rather than timing.

Today the test opens a player with one 400-second episode and starts playback. It then notes `from = out.size()` and calls `seek` with 299 while playback is still running. It expects that the next tick is second 300, that a `sendWatchTime` event follows, and that `VideoPlayWatchingTime` reflects the 300 seconds to report, with today's counter starting afresh. Because the ticks keep running across the seek, a tick scheduled before it may land after `from`, or it may fall at an offset other than 300. Either way, what the test sees depends on timing.

I'll pause before taking `from` and seeking, then call `play` again after the seek. Anything the pause emits lands before `from` and is ignored. The resumed ticks should then start afresh at 299, so the next one is second 300. The other option, a looser assertion that tolerates stray events, would hide real regressions in the 300-second report. The test should still pin the `sendWatchTime` event and the `VideoPlayWatchingTime` value.